The reset-password screen no longer builds with the rest of the app. It still expects AndroidX and Material classes, while the rest of the project uses the support libraries. It also refers to API, error-view, view-id and use-case types under packages that the project does not use. Its toolbar setup calls action-bar methods under short, unclear names. I want the screen to compile and behave as before. The toolbar hides its title and shows the white back arrow. A reset request runs in the background, then either switches to the success state or reports the error.

Right now the activity imports AppCompatButton, Toolbar and ConstraintLayout from androidx, and the text-input classes from the Material package. It takes UserService and ApiResult from a `userapi` package, ApiErrorMessageView from `apierror`, and ResourceIds from `viewids`. It runs the request through a UseCaseExecutor singleton. The toolbar code calls `t(false)`, `s(true)` and `v(...)` on the support action bar, with a drawable from `androidx.core.content.a_2.f`. It is unclear what those names refer to, and they don't line up with the support action bar's API. The app component is reached through `component()`. None of this matches what the rest of the project uses: MainActivity and the menu tests use the support design classes, `views.*` error interfaces and `com.lanmenia.app.network.api` types.

So this is mostly a matter of aligning the screen with the project instead of changing its behaviour. The widgets move to `android.support.*`. UserService and ApiResponse come from the network api package, and the error-view interface comes from `views`. The use-case runner is UseCaseHandler, and the app component is reached through `getAppComponent()`, which is also what the menu test calls. Probably the cleanest way to handle view ids is to import `com.lanmenia.app.ViewIds` under the alias ResourceIds, so every `ResourceIds.toolbar`-style lookup in the file stays untouched. Renaming every call site would add churn for nothing. The toolbar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(ContextCompat.getDrawable(this, R.drawable.ic_action_back_white_png))`. That states the intent plainly: no title, an up arrow, and the white back icon.

The callback type has to follow ResetPasswordUseCase. Its result type is `ApiResponse<ResetPasswordResponse>`, so the anonymous `UseCase.Callback` takes that instead of `ApiResult.Success<...>`. `UseCase.Callback` is an abstract class implementing UseCaseCallback, so `object : UseCase.Callback<...>()` still fits what UseCaseHandler.execute expects. The handler posts both outcomes to the main looper, so `showSuccessState()` and `errorHandler.reportError(e, 1)` still run on the UI thread.

For edge cases, `UseCase.execute` throws HttpException for a non-successful status or an empty body. It throws an IllegalStateException carrying the server's error code when the body has an error. Both reach `onError`, so the activity only reports them and needs no special handling. On success the body is deliberately not read, as the comment says, so any successful reply flips to the success state. The `onError(e: Throwable)` parameter name differs from the interface's `t`. That draws neither a Kotlin naming warning nor an error. Other code that still relies on the old packages or on `component()` probably needs the same treatment, and it still needs a look.

A Robolectric test in the style of the menu test should pin this down. It should launch the activity, check that the action bar hides its title and shows the home-as-up control, and submit a reset against the test server to reach the success state. A server-side error should end in `reportError` rather than the success state.